The viewport's margin fields have misleading names. frameCounter and frameDelta are really the left and top margins, and timer, spriteOffset and the half-view fields are misnamed too. Code and tests that read them are hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In Viewport, frameCounter and frameDelta hold the left and top view margins in pixels. timer and spriteOffset hold the right and bottom margins. offsetY, spawnCount, lastEvent and phase hold the same margins in 1/64-cell units, and dirty flags that they need recomputing. spawnY and spawnX are half the view width and height, with the axes crossed in their names. A comment in RenderState even has to explain which fields are horizontal. I will rename all of them to margin and halfView names. RenderState also has a private offsetY2, probably named that way to avoid clashing with the static offsetY. Once that static is renamed, offsetY2 can become plain offsetY.

All readers must move together. That means SpriteSheet's viewport origin, LevelController.render's clip and draw position, and the tests. The arithmetic stays identical, so this SceneTest should keep proving the same facts under the new names. With a horizontal margin, marginLeft should be 8. The view should be 160 wide. The map pixels should sit at the (marginLeft, marginTop) offset, and the pixel just left of the view should be white.